The view binding for the program setup screen implements Unbinder but never actually releases anything. After the activity is torn down, the activity keeps its references to the bound views, and the click listeners on the time, first-workout and start buttons stay attached. Unbinding should clear every bound field and detach those listeners. A second unbind call should fail loudly rather than pass silently.

Right now the ActivityProgramSetup_ViewBinding constructor looks up every required view and assigns it into fields on the target: tvHeader, nsMain, tvChooseTime, tvFirtsWorkout, calendarDayCheckers, bTime, bFirstWorkout, loader and bStart. It also keeps its own bTime, bFirstWorkout and bStart View fields and sets click listeners on them that call back into the target, such as startClick. It never holds on to the target, though, so unbind has nothing to clear. The views and the listeners' hold on the activity outlive the screen. I need to store the target in the constructor so unbind can reach it later.

In unbind I take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null it out first so a second call fails. Then I null each field the constructor filled on the target, set each button's click listener to null, and null the binding's own view fields. A test should check that the listed target fields are null after unbind, that the three buttons no longer have click listeners, and that a second unbind throws. Whoever calls unbind, probably in the activity's destroy path, still needs a look.